In OBD mode, changing the engine RPM factor in the settings updates the stored factor fields, but the factor actually applied to RPM readings and the "RPM Factor" label stay at the old value. A new factor should take effect right away. A truncated RPM reply should also yield no reading.

The preferences refresh in EngineSoundActivity reloads engineSound, driveMode, engineRpmFactor and motorcycleRpmFactor, but its own comment says rpmFactor keeps whatever loadRpmFactor chose earlier. So readings go on being scaled by the stale factor, and rpmFactorView shows it too. The existing test hid this by assigning obd.rpmFactor directly. I'll call loadRpmFactor again at the end of that refresh and reset the label text, rather than have the tests or callers poke the field. Going through loadRpmFactor keeps the choice between engine and motorcycle factors in one place.

The test should write engineRPMFactor = "1.0" to the shared preferences and check that txtViewRPM reads "RPM Factor 1.0". It should then check that a 2000 reading produces an RPM request of "2000", which proves the factor is really applied. This probably relies on the preference write reaching the activity's refresh. I also want the RPM parser to return null for "41 0C 1A", where the second data byte is missing. I still need to check that the parser handles that length rather than throwing or reading past the end.